The credit-check tests no longer match how the app treats an unpaid order. After the pay page is closed, the order sits as 待缴费. Its row in the records list should offer 继续查询 and lead back to that order's own pay page. Checking the same person again should also reopen that order's pay page instead of raising a fresh pay dialog. The status routing test should cover a report that is still pending. Separately, four test classes each carry their own copy of "type the 4-digit code". These copies disagree on when the UI is allowed to settle, and they should be unified.

Today `logIn` in this test types the SMS code by setting the four boxes `et_code1`..`et_code4` one after another, then calls `AppHost.settle()` once at the end. `SmsLoginTest` and `PasswordAccountTest` each have a private helper with the same shape. `HomeFragmentTest` inlines a version that settles after every box. A code screen that reacts as each box fills, for example by moving focus or submitting once the fourth digit lands, only sees realistic input in the per-box variant. So I want one shared helper on `AppHost` that takes a root `View`, which lets it serve both an activity's decor view and a dialog's decor view. It sets one box at a time and settles after each. The three private copies go away along with their now-unused imports.

The unpaid-order test currently checks only that the records screen shows two actions. It then expects a second check to show a new pay dialog that differs from the first one. That no longer describes the flow I want to pin. I take the loaded pay URL and cut it at the first '&' to get the order's page, `...getPayUrl?orderId=CR...`, without the volatile prepay parameters. The records actions should read exactly "[操作, 继续查询]". Clicking 继续查询 should load that order page in a WebView. A second `check(input, false)` should follow to a `WebCheckPayActivity` whose last loaded URL is the same order page. Comparing against the truncated prefix keeps the assertion stable even if the prepay id changes between loads.

`recordsAndInputRouteByStatus` currently cancels the pay dialog via `iv_cancel` and then drives statuses. I want it to confirm through `dialog_btn_confirm` instead. That needs `installAlipay()` first, probably so the confirm path has somewhere to go. It also means finishing the activity that follows, so the rest of the test starts from the records and input screens as before. The closing step changes from status "1" (carrier page) to status "2". I expect that to route to a `WebCheckPayActivity` loading `/report/wait?orderId=CR`. The earlier status steps, including the "失败" row showing "请联系客服退款", stay as they are.

Edge cases: the shared helper needs at least four characters, and callers pass either an SMS code or an image code formatted with `%04d`, so that holds. Settling after each box could make a screen react before the last digit arrives. The wrong-code tests in the other classes still expect the error toast and the still-showing dialog, so they should confirm nothing fires early. The `codeOn` preference seeding in `SmsLoginTest` also goes, and that test is renamed to drop "WithCaptcha". I still need to check that its flow still reaches the captcha screen without it.

The tests should pin these points: the exact action labels on an unpaid record; that both the record action and a repeat check land on the same order page; and that status "2" opens the wait page. Every login path should still complete through the shared helper.